When a user removes a word from favourites and confirms the dialog, the star button in the word list keeps showing the pressed (favourite) art, even though the word is no longer a favourite. The star should go back to the normal art as soon as the removal is confirmed, so the list matches what is stored.

In WordAdapter's click handler, toggleBtnFav is called once, at the end of the listener. When adding, fav is already updated at that point, so the star is drawn correctly. When removing, that same call runs as soon as the confirm dialog opens, while word.fav is still 1. The confirm handler then sets word.fav to 0 and updates the database, but nothing redraws the button. I could move the trailing call, but adding relies on it. The smallest fix is to call searchInterface.toggleBtnFav(word.fav, (ImageButton) v) inside the confirm branch, right after word.fav = 0. I'll also update the comment on the trailing call. If isRefreshListView is set, the list is rebuilt anyway, so the extra call doesn't hurt.

In FavouritesTest the removal path checks the toast and the favourites count, but not the star. I'll pull the drawable-resource lookup into a small helper and assert btn_star_normal after confirming, alongside the existing btn_star_press check after adding.